EventBus event codes such as 1043, 1042, 1054 and 1044992 are hard-coded as bare integers wherever screens post or subscribe to GeneralMessageEvent. This makes the sender–receiver pairs easy to break and hard to trace. The codes should be named in one shared place and used by name everywhere.

Right now NewsFragment's refresh handler calls chatPresenter.getNewMessage() only when event.getCode() == 1043. The senders of that code, OrderNewsActivity, PlatFromNewsActivity and ActSignUpNewsListActivity in their readSuccess methods, also write 1043 as a literal. Nothing ties the two sides together. A typo on either side, or a renumbering, quietly stops the message page from refreshing after notices are read. Other pairs have the same problem: 1042, 1044/1052, 1054, 1044992, 16716544 and 16716288. I want every code to live as a named constant in AppConfig, for example READ, ACT_SIGN_DO and ACT_DET, and every post and comparison to reference it.

I'm using plain int constants rather than an enum. GeneralMessageEvent already takes an int, so behaviour stays the same as long as each constant keeps its current value, and I need to check those values carefully. I also have to update every sender and receiver together. The existing comments that quote raw numbers, like "发 1043", will probably need a look so they don't drift. A test should confirm that posting AppConfig.READ still triggers getNewMessage and that other codes are still ignored.